When a question is collected from a level where it was never answered, the saved-question collection screen still shows the answer result area for it, as if the user had answered. A question without an answer has no result to show, so that area should stay hidden for it. We want a regression test covering this, since the collection screen is where people review saved questions.

The collection screen probably decides whether to show the `answer_result` view without checking whether the collected question has a user answer, so a question collected after being skipped still gets a visible result block. The fix itself lives in the collection activity or its item binding, which I still need to look at. Any fix should be driven by the absence of an answer, not by the question type or the collection source.

I want a test in `TikuTest` that reaches this state through the real flow rather than seeding data by hand. It saves `tiku_sid` as "1" and opens `RecruitProblemActivity` for level "111". It answers all three questions with null, follows to `ConfirmResultActivity`, clicks `check` to reach the record screen, and clicks `collection` there. Then it opens `MyQuestionBankCollectionActivity` with `tiku_id` "1" and lays it out. The assertion pins `R.id.answer_result` to `View.GONE`. Using GONE rather than INVISIBLE matters, because the empty block should take no space. The `settle()` calls between steps let the async loads finish before the visibility is read. This test needs the new import for the collection activity.